The key-value preferences helper and the shared key-value store reach MMKV through short, unclear method names on the MMKV class (f, c, a) that are not the names of the library's documented public API. This leaves the storage layer hard to read and hard to build and maintain against the MMKV library as it is published. Every read, write, existence check, removal and key listing should go through the library's normal public methods, with the same default instance and the same behaviour for callers, so that preferences keep working and the code is easier to understand.

Right now MmkvPrefs routes every typed getter and putter through MMKV.f(), and it also uses MMKV.f().c(key) for contains and MMKV.f().a() for getAllKeys. KeyValueStore does the same: its init assigns store from MMKV.f(), contains calls store.c(key), and getKeysContaining starts from store.a(). From how these are used, f() is probably the default instance, c() the key-existence check and a() the full key listing. But the names say nothing, and they are not the methods the MMKV library documents. That is the whole problem, and it affects every caller of these wrappers.

The fix is to call the library's public entry points directly. I'll use defaultMMKV() for the instance, containsKey for existence and allKeys for the listing. The typed getBoolean/putBoolean, getInt/putInt, getLong/putLong, getFloat/putFloat, getString/putString and remove calls already use the standard names, so only the receiver changes for those. I could add a local helper that caches the instance, but MMKV.defaultMMKV() is the library's own accessor, so calling it each time keeps the wrapper thin and matches how KeyValueStore gets its store in init. The variants getBoolean2, getInt2, getLong2 and getString2 have bodies I'm not changing here. I still need to check them, and any other file in the project, for the same short-name calls, because the build has to stay consistent.

Behaviour has to stay identical. getAllKeys may return null when the store is empty. KeyValueStore already handles a null or zero-length array by returning an empty list, and that check stays. Callers of MmkvPrefs.getAllKeys probably need the same care. Tests should round-trip each type through put and get and check that defaults come back for missing keys. They should also check that contains flips after put and after remove, that getAllKeys lists the written keys, and that getKeysContaining returns an empty list on an empty store.